When the chat screen looks up the customer's chat account and the server returns an empty account, the screen restarts the whole lookup with no limit. It can loop forever with the spinner showing. Separately, a message is treated as sent even when the chat connection is down. A repeated empty account should end in a visible failure, and offline sends should count as failed.

Today handleResponse parses the response and takes relatedId from getData().getAccount(). If that is empty, it calls loadCustomerThenConnect() again, and nothing stops that from repeating. A backend that keeps returning no account keeps the activity requesting without end, and the user never hears about it. I'll allow exactly one retry, tracked by a boolean field on the activity, because a single empty reply can be transient. On the second empty account I'll call hideProgress() and show ConfirmDialog.show2 with R.string.chat_creat_failed. That string probably already serves other failure paths here, which keeps the message consistent. The flag lives on the activity, so it holds for the activity's lifetime rather than per lookup. Whether it should reset on a later reconnect still needs a look.

In the send path, smackChat.sendMessage(m) only runs when ConnectionManager.getConnection().isConnected(), but success stays at whatever value it already had when the connection is down. I'll set success = false in the disconnected branch so the save step that follows records the message as failed. Tests should check that two empty accounts lead to one retry and then the dialog, and that a send while disconnected is saved as unsuccessful.